The UI animation controller API has been reworked across the project, but the touch-circle feedback still calls the old `reset` and `play` methods. It no longer builds. Each new touch needs to restart the "touch" effect on the matching circle: left for pointer 0, right for pointer 1.

When a touch arrives, the handler makes the circle for that pointer visible and moves it to the touch point. It then calls `animation.reset("touch")` followed by `animation.play("touch", 0, 1)`, so the effect restarts from the beginning every time. The controller now works with named events. Other scenes are moving `play` calls to `queueEvent` and `stop` calls to `stopEvent`, so the old calls here have to follow. I keep the same two-step pattern: `stopEvent("touch")` first, then `queueEvent("touch", 0, 1)`. This way a quick second tap still cuts off the running effect and starts it fresh.

I still need to check that `stopEvent` fully rewinds the timeline the way `reset` did. If it only halts it, the replay could start mid-way. A test should fire two touches in quick succession for pointers 0 and 1. It should check that each circle ends up visible at the latest position and that the effect starts from time 0 once.